Every toast shown through CyyIconToast.show picks its icon or severity with a bare integer as the third argument, with values from 0 to 3. These numbers are scattered across many activities and view models, and a reader cannot tell what 2 or 3 means without opening the toast class. That makes it easy to pick the wrong one and hard to review. Call sites should state the intended level (success, info, warning, error) by name. What users see must not change.

Right now every call site, such as the logout guard, the version-parse failure, and the diagnostic-log share in the system settings screen, passes a literal like 0, 1, 2 or 3 as the last argument to CyyIconToast.show. Reading the messages gives the mapping. 0 goes with "正在分享诊断日志..." and other success cases. 1 goes with neutral notices like "暂无诊断日志". 2 goes with warnings such as "您暂未登录此APP". 3 goes with failures like "后台版本号设置异常" and "没有找到可用的分享应用". The meaning lives only in the toast class, so the magic numbers are the whole problem.

I'll give CyyIconToast named constants, LEVEL_SUCCESS, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, with exactly the values 0 through 3. Then I'll swap each literal for the matching name. I could turn the parameter into an enum, but that changes the signature and forces every caller to change in one go, including any I miss. Int constants keep the method binary- and source-compatible while fixing readability. The middle argument 0 stays as it is, and so does each message string. Whether it needs its own name is a separate question.

The mapping has to stay exact, value for value. Otherwise some toast quietly changes its icon. That applies here and in the other screens being converted: EditGroupActivity, VirtualClaimDetailActivity, InspectionReportDetailActivity and VirtualSolutionDetailViewModel. I should still check the remaining callers across the project so none keep raw numbers. A small test should pin each LEVEL_ constant to its current integer, so the values cannot drift later.